Resource strings in the resource map have two problems. Format specifiers with a width of two or more digits, such as %10s, are not recognised. An escaped ${...} reference stays literal, as it should, but the escape character is left in the output text. Both should work as users expect.

FORMAT_SPECIFIER_PATTERN allows only a single optional digit for the width in its printf branch, `(?:\\d)?`. So in "%10s" the pattern cannot match across both digits before the conversion character, and the specifier is probably not treated as a format placeholder. Changing that group to `(?:\\d+)?` accepts any width and leaves the flags, precision, `[tT]` and conversion parts unchanged. A test should check that "%5d", "%10s" and "%-12.3f" are recognised, and that "%%" and the `{0}` MessageFormat branch still work.

In the substitution loop, when `matcher.group(1)` is non-null, the reference counts as escaped and `replacementValue` is set to the whole `matcher.group()`. That group probably still starts with the escape character, so it ends up in the output. Taking `substring(1)` removes that one leading character and keeps the rest as literal `${...}` text. This relies on the escape prefix being exactly one character, which I still need to confirm in the expression pattern. A test should check that an escaped reference comes out as plain `${key}`, while an unescaped one is still replaced with its value.